The comments screen for a web article never gets past the first page. Pulling up to load more does nothing. On opening, the comments are probably fetched twice. Once an empty reply hides the list behind the "no comments" text, the list never comes back, even after someone posts the first comment or a refresh returns data. Load-more should fetch and append the next page, and the empty state should only show when there really are no comments.

Right now `pageIndex` starts at 1 and, by its own comment, nothing raises it. The `OnLoadMoreListener` only calls `loadMoreComplete(true)`, so load-more never requests anything. The delayed startup runnable calls `autoRefresh(true)` and then `allCommit()` directly. The refresh handler probably issues the same request, so that direct call should go and the auto-refresh alone should load page 1. I want to check that the handler really resets `pageIndex` and fetches. In the `allCommit(List)` callback, any empty reply shows `notText` and hides `ptrClassicFrameLayout`, and nothing ever reverses that. The code that follows already replaces the list on page 1 and appends on later pages, so paging only needs the counter to move. Load-more should increment `pageIndex` and call `allCommit()`.

The visibility rule has to depend on the page. An empty page 2 or later just means there is nothing more, and it must not blank a list that already has items. So I show the empty state only when the reply is empty and `pageIndex == 1`. Every other reply hides `notText` and shows the frame, which also brings the list back after a refresh or a new post returns comments. A test should cover four cases: an empty first page shows the empty text; a non-empty reply after that restores the list; an empty later page leaves the list visible and unchanged; load-more appends page 2 rather than replacing page 1.